In the chat list, recycled message rows sometimes show stale information. A row that hid its avatar for a private chat can keep it hidden after it is reused in a non-private chat. A contact message from a user with no name can keep the previous row's photo, initials and online indicator. Every row should show only what belongs to its own message.

RecyclerView reuses holders, so each binding has to set every view state it cares about. In the first method, `userAvatar` is only set to GONE when `isPrivate` is true, and nothing in that method sets it back to VISIBLE. A holder that was once bound in a private context keeps the avatar hidden when it is bound again in a non-private one. I'll make the assignment unconditional: GONE for private, VISIBLE otherwise. That matches how `setupContactMessage` already handles its own avatar, and I'll reword the comment to say the same. In `setupContactMessage`, the branch for a null name sets only the "unknown" text. So `onlineStatus`, `shortName` and `userIcon` keep whatever the previous bind left there.

Calling `setupAvatar` with a nameless user could fail or draw wrong initials, so I'll clear those views in that branch instead. `onlineStatus` goes GONE. `shortName` goes INVISIBLE, which hides it but keeps its space. `userIcon` gets `ImageLoader.getInstance().displayImage(null, ...)` with `Beauty.getPhotoOptions()`. A null URI through the same loader should probably cancel any pending load for that view and apply whatever placeholder those options define. I'll update the method's Javadoc to say the views are cleared rather than left unbound. A test should bind a holder as private and then as non-private, and check the avatar is visible. It should also bind a named contact and then a nameless one, and check that the online status is gone and the short name is invisible.